The CP box's once-a-second redraw timer keeps running after the view leaves the window. An infinite timer therefore outlives the live room screen, keeps redrawing a detached view and holds it in memory. The ticking should stop when the view is detached. It should pick up again if the same view is re-attached while it is still visible.

Right now showLiveTimeReward disposes any previous mDisposable and then subscribes to Observable.intervalRange(0, Long.MAX_VALUE, 0, 1, TimeUnit.SECONDS). That ticks at once and then every second, with no practical end. The only thing that cancels it is the next call to showLiveTimeReward. If the layout is removed from the window, by leaving the room or by the parent dropping it, the subscription keeps firing redraws against a detached view and holds a reference to it. I plan to move the subscription into its own startTicker function. showLiveTimeReward keeps its dispose-then-start order and calls it.

In onDetachedFromWindow I dispose the ticker only if it is live, and I record that in a tickerPaused flag. In onAttachedToWindow I restart only if we paused it ourselves, the view is VISIBLE and the disposable really is disposed. Then I clear the flag. The flag means a ticker that was never started, or was stopped on purpose elsewhere, is not resurrected just because of attach. Restarting is enough because speakTime only advances through updateSpeakTime(1), not through the ticker, so nothing is lost while detached. A test should check three things. Detaching stops the ticks. Re-attaching while visible resumes them. Re-attaching a view that was never started does not start anything.